The pause/mute preferences class no longer compiles against the updated shared libraries. The text formatter, the string resource type and the manager now expose a different API, so the duration label and the "until" date text for each option break the build. Adapt this class to the new APIs so the labels and end-time text keep working as before.

Today the option's label is built from TextFormatter.create(context) with duration(), then hours(rawValue), then format(false). The end-time text goes through date(), from(untilTimestamp) and format(131092). The end timestamp is read via PelvaNixManager.getInstance(context).getIntervalMillis(), falling back to now plus rawValue hours. The formatting library has moved to durationFormatter()/formatHours()/format() and dateFormatter(). The manager now exposes intervalMillis as a property. The string type now lives as strings.StringTemplate. This is part of a wider API migration: elsewhere RecentSearches.getInstance(...).clear2() becomes create(...).clear(), and a bitmap loader listener's Bitmap type becomes nullable.

The least invasive fix is to alias the import as ResourceString so the rest of the file keeps its name untouched, rather than renaming every use. Then I call the new method names. The null fallback with ?: must stay, since intervalMillis can still be null. One thing is unclear: the old format(false) passed an argument and the new format() takes none, so the default output may differ. A test should check that the hours label and the date string (with the 131092 flags) come out the same as before.